The reporting helper exposes many separate static string fields (tag, label, eventName, defaultTag, prefix, channel, eventTag) and several matching holders that different screens read for the same purpose, and a separate stats config class duplicates this as well. The startup screen is one such reader. The goal is one shared name per concept that every caller uses, so reporting stays consistent and easier to maintain.

In SplashActivity, onCreate, onRestart (when resumeCheckPending is set) and the branch that runs when the app is not in the foreground each read ReportManager.tag into a local variable that is never used, followed by a ReadTracker.readCount update. Other call sites read differently named ReportManager fields for the same thing, and FragmentClickListener reads StatsConfig.appName and StatsConfig.started. I want a single field, appName, on ReportManager, with started as the single holder that RoomHomeFragment already uses. Once that exists, tag and its siblings have no purpose, so every reader switches over in the same change or the build breaks.

For this file only the three reads change; the resumeCheckPending logic, the launcher-intent check and the readCount updates stay exactly as they are. Since the local is unused, the read probably matters only for touching ReportManager, so swapping the field name should not change behaviour, though it is worth checking whether the old fields had different initial values. The StatsConfig import can go where it is no longer used. A test should confirm the project compiles with no remaining references to the old field names, and that launching, restarting and backgrounding SplashActivity still follow the same paths.